The preview click and dialog handler classes hold their fragment in a one-letter field, `f`. That makes these small callbacks harder to read and search. The field should get a descriptive name, the same name in every handler. Behaviour should not change at all.

UnhideButtonClick takes a PreviewFragment as a private constructor property named `f`. It uses that property to read `selectedPost` and to call `vaultViewModel.unHideMedia(post)`. It logs the market event first, whether or not a post is selected. Its sibling handlers use the same pattern: DeleteConfirmedAction, DeleteDialogAction, UnhideDispatchClick, HiddenItemBackAction and the others. Across all of them, `f.` shows up repeatedly and is easy to misread.

I'll rename the property to `fragment` in this class and in each sibling handler, so the naming stays consistent. The alternative is to just clean up call sites with `apply`/`with` scoping, but that still leaves the cryptic field name, so a plain rename is the clearer fix.

The property is private, so no callers have to change. Construction stays positional, for example `UnhideButtonClick(this)`. There is no logic change. The null-`selectedPost` path still logs the event and unhides nothing. The existing behaviour tests should pass unchanged. Compiling is the main check.